The games screen fragment is hard to read and review. Visibility is set with bare numbers like 0 and 8, and the preferences mode is a bare 0. Each binding access is copied into a temporary and followed by an extra null check. The boolean that decides whether getContext may return null has a name that does not say what it holds. The same habits appear in the servers, settings and profile screens. I want these screens to read plainly and to name the context flag the same way everywhere. Behaviour should not change at all.

Today GamesFragment sets view visibility with literal integers: 0 for visible and 8 for gone. This happens in the loading branch of the games-state collector, in showEmptyState and in showGameList. The Javadoc on showEmptyState has to explain what 8 and 0 mean. onItemClick opens "my_prefs" with a literal 0 as the mode. Almost every binding access is written the same way: fetch getBinding() into a local, call getClass() on it, then read one field. In populateGames the RecyclerView is fetched twice and the adapter gets the same getClass() treatment.

None of this is wrong, but it hides intent. I can swap the literals for View.VISIBLE, View.GONE and Context.MODE_PRIVATE. Those constants have the same values, so runtime behaviour stays the same, and the comment about what 8 and 0 mean can go. The getClass() calls only act as null checks. Dereferencing getBinding().tabLayout directly throws the same NullPointerException if the binding were ever null, so dropping the temporaries loses nothing. In populateGames the adapter was assigned just before its check, so that check can never fire. I can reuse the single recycler local and pass frag.adapter straight in.

The field parentContextKnown is the misleading part. ensureComponentContext stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in it. getContext then returns null when super.getContext() is null and the flag is false. So the flag records whether the get-context fix is disabled, not whether a parent context is known. I am renaming it to disableGetContextFix to match the call that fills it. I also update the comment in getContext so it names the new field. The logic stays as it is: the null-return condition, the one-time creation of componentContext, and the flag being computed only when the wrapper is first built.

I am choosing a rename over deeper restructuring, such as folding the flag into a helper or reworking how the wrapper is created. The aim is readability without any risk to the DI/context wiring. ServersFragment uses the same field name and the same pattern, so it gets the same rename. SettingFragment calls its flag disableGetContext; I am renaming it too so all three fragments agree. Since these are public fields, I still need to search the project for any other readers of the old names before renaming. While I am in those files, I will fix the same literal-visibility and MODE_PRIVATE issues in ServersFragment. I will also fix the visibility in ProfileActivity's user-info collector and remove the duplicate binding fetch in SettingFragment's adapter setup. Each file that gains View references needs the android.view.View import.

One edge case needs care: the order of statements in showEmptyState and showGameList. Each sets five views, and I should keep exactly the same view-to-state mapping. In the empty state, progress and the list are gone while the empty view, tabs and search are visible. In the list state, only the list switches in, with progress and the empty view gone. The loading branch shows progress and hides the list and the empty view; it leaves tabs and search alone.

For tests, the useful assertions are about behaviour that must not move. After populateGames with a non-empty list, the recycler has an adapter and is visible while the empty view is gone. With an empty list the opposite holds, and tabs and search stay visible in both cases. Clicking an item writes gameId, name and profile into "my_prefs". Before attach, getContext returns null when the fix is not disabled.